The groupage control screen no longer builds. Its base activity, the shared helper classes and the showcase library it uses have all been renamed around it, and this screen still calls the old names. The other control screens are being brought in line with the same names. This one needs the same treatment so the app compiles again. Nothing should change for the user: the group-then-parcel entry flow, camera and hardware scanning, the reversed parcel list, the warning dialog and the four-step showcase tutorial should all behave exactly as they do now.

Control_Group extends MyActivity and leans heavily on it. It uses the toolbar setup, the permission/click gate before scanning or opening the photo screen, and the camera-mode flag and launcher. It also uses the shared alert dialog field, the static form-reset call, the alpha helper and the showcase hooks. On top of that it uses helper types: the alert params cast, the focus-change listener, the adapter's reversed flag, and CameraHolder's success and error beeps. It also imports ShowcaseView and ViewTarget from a package that no longer exists. Every one of those names except the alpha helper has moved, so the file fails to compile rather than misbehaving.

The cause is a rename sweep, not a logic change. So I want a straight mapping that leaves control flow untouched. In MyActivity, setupHeader becomes applyToolbarTitle, isClickAllowed becomes checkPermissions and cameraMode becomes useScanner. scanLauncher becomes scannerLauncher and startHardwareScan becomes launchDefault. alertDialog becomes currentDialog, onFormReset becomes resetTimer, and startTutorial and advanceTutorial become startShowcase and advanceShowcase. The tutorial counter etat becomes showcaseStepCount. onDataChanged becomes onRefresh, and that still carries @Override, so a supertype declares it. The helpers map the same way: FocusChangeListener to FocusChangeHandler, DialogParams to AlertParams, reversed to reverse, beepOk and beepError to notifySuccess and notifyError, and returnToLogin on the app state to stopAndExit. The showcase imports move to the com.github.amlcurran package, as the sibling screens are doing.

I could instead keep the old names alive as thin aliases in the base classes. But Control_Tri and Control_Pudo are already moving to the new names, and aliases would leave two vocabularies in the base class. Renaming the call sites keeps one set of names.

Two spots need more than a textual swap. First, refreshView carries @Override, and the base no longer seems to declare it under that name. I probably need to drop the annotation and keep the method as a plain public one, since this class still calls it from onRefresh and elsewhere. I should check that nothing in the base relied on dispatching to it. Second, the showcase's third step targets and dims listPanel, and that field now appears as menuView in the base. It is probably the same view, but I should confirm it is the panel the step-6 text describes. Otherwise the highlight lands on the wrong place.

I also have to keep the reversed-index logic in handleAction consistent. The adapter is built with the flag set to true in onResume. The photo action then picks the item at size minus one minus position when that same flag is set. Both sides must use the renamed field, or the photo gets attached to the wrong parcel. In startScan, the fallback branch that clears the camera flag and launches the hardware scan must still clear the renamed flag. A mode change from the control panel has to fall back correctly.

Once it compiles, I want to check behaviour rather than names. On a fresh screen the showcase should run its steps, end with full alpha restored and leave controls re-enabled. With the list reversed, the photo action should open for the most recently added parcel. A successful camera scan of a parcel or group should give success feedback and fill the right field. An empty or cancelled scan should give error feedback. The warning dialog should dismiss any previous one before showing. And with no login, or with allowGpsWait off, the screen should still exit on resume.